The self-driving tour list fragment is hard to read. Locals are named things like list1, listBean3, b and unbinder1, which say nothing about what they hold. The refresh path fetches the first element of the new page into a variable that is never used. If that page can ever come back empty, this throws for no purpose. There is also a redundant cast on a view lookup and several throwaway locals in the click handler. I want the fragment tidied so its intent is obvious, with no change to what the user sees.

Right now `initViewAndData` finds the refresh layout with an explicit `(SmartRefreshLayout)` cast. The response handler's refresh branch takes `mResponse.getList()` and reads `list2.get(0)` into `listBean2`, which nothing ever reads. It then calls `setNewData(list2)` and finishes the refresh. The load-more branch pulls the adapter's data into `list1` and takes `list.get(0)` as `listBean3`. It scans `list1` for a matching id and sets a flag `b` on a match. If there is no match, it appends the new page, bumps `mCurPage`, and hands the list back through `setNewData`. The click handler stores each `mRecommendList.get(n)` in a local only to pass it straight to `goToWebUrlActivity`. That method's parameter is oddly named `listBean1`, and the ButterKnife field is `unbinder1`.

Most of this is naming noise, but `listBean2` is more than that. Calling `get(0)` on the refreshed list has no purpose. If that list can be empty when this branch runs, it throws `IndexOutOfBoundsException` before the adapter is updated and before `finishRefresh` is called. That would leave the refresh spinner stuck. I haven't confirmed whether an earlier check rules out an empty list here; the condition that leads into this `else` still needs a look. Either way, dropping the dead read is strictly an improvement.

In the load-more branch I'll rename the locals to `shownList`, `firstNew`, `shownBean` and `alreadyLoaded`. The duplicate check then reads as "is the first item of the new page already shown". I'm keeping its structure as is. The loop still runs the full length and calls `finishLoadMore` on each match, and `list.get(0)` is still read. The append-then-`setNewData` on the adapter's own list stays too, with its existing comment. Reworking that logic is a separate change with its own risks. It doesn't belong in a readability pass.

The cast on `findViewById` is redundant on current SDKs, where the method is generic. Removing it assumes the project's compile target supports the generic signature, which is probably true since the cast is only cosmetic. Renaming `unbinder1` to `unbinder` has to cover the field, the assignment in `onCreateView`, and the `unbind()` call in `onDestroyView`. I should check nothing else in the class refers to the old name. In the click handler I'll pass `mRecommendList.get(0)`, `get(1)` and `get(2)` directly, and the parameter of `goToWebUrlActivity` becomes `listBean`. The extras stay `"url"` from `getContent()` and `"title"` from `getName()`.

I prefer renaming over a broader extraction, such as pulling the duplicate scan into a helper. A helper would add a new name and move the side effect of `finishLoadMore` out of sight, and that effect lives inside the loop. Keeping everything inline means only naming and dead code change, so a reviewer can confirm equivalence by eye. Reusing `list` for the refresh path is also out, because it isn't clear that it's the same object as `mResponse.getList()`.

As for tests, a refresh with a non-empty page should still replace the adapter data and finish the refresh. A refresh with an empty page, if that can reach this branch, should no longer throw and should still call `finishRefresh`. For load more, a page whose first id is already shown must not change `mCurPage` or the adapter contents. A fresh page must append and advance `mCurPage` by one. Tapping `fl_1`, `fl_2` and `iv_3` should launch `WebUrlActivity` with the first, second and third recommended items' content and name.